GetUserInfo has readability noise. It puts a redundant String cast on a configuration lookup that already returns a String. It also checks for element nodes with a bare numeric literal. Other servlets and filters get the same cleanup. The goal is clearer code with unchanged behaviour, so future readers are not misled.

GetUserInfo builds the SSO request URL from ConfigurationManager.getProperty("sso.requestdata_url.ntu") and wraps it in a (String) cast. getProperty probably already returns String, so the cast is noise and suggests a type doubt that does not exist. While walking the child nodes of the response, the code keeps a node only if it has a first child and nd2.getNodeType() equals 1. The 1 is the DOM code for an element node, but a reader has to know that. I'll compare against Node.ELEMENT_NODE instead, which has the same value, so filtering is unchanged. I could add a local named constant, but the DOM interface already defines one, and it matches how the filter elsewhere moves from 11 to Constants.ADMIN.

Nothing else here changes. The null handling of the URL and the big5 decoding stay as they are. A test should confirm that an XML payload with mixed text and element children still fills ssoUser with the same keys and values as before.